The 新品抢鲜 zone screen pages its goods four to a page, but nothing checks that this works when a module holds more goods than fit on one page. For the 地区特色 module with nine goods we expect three pages (four, four and one), and the first, full page should show its goods. Layout or paging regressions here would go unnoticed, so I want a regression test in the shopping legacy suite. It opens the zone from the home screen and checks the page count and that the first page's goods appear.

The shopping legacy tests already drive the app from the splash screen through MainActivity and the home ListView, and they read fake server state to set up data. None of them opens the 新品抢鲜 zone (AftActivity) or checks how its ViewPager splits a module's goods into pages. The paging and per-page layout therefore have no coverage. A count that is off by one, or a full page whose goods container stays hidden, would both pass unnoticed.

I set up the data before launch by editing the legacy home_modules array in server.state(). I find the module whose module_id is "2", the first module of the zone, and give it nine goods ids with one id repeated. With four goods per page that makes four, four and one, so the last page is partial. I use Gson's toJsonTree to build the array, which needs imports for Gson and JsonElement as well as AftActivity. To reach the zone I scroll to the 新品抢鲜 text, climb from the found view to the row that is a direct child of the home list, and tap that row's button2. This matches how other tests reach rows, and it avoids relying on list positions.

After next() returns the AftActivity, I wait with settle() until id_pager exists and has children, because paging is probably filled in asynchronously. The test then pins down two things. The adapter count must be exactly 3, which catches both flooring and over-counting. The lay_bf container on the first page's view must be shown, which confirms that a full page actually renders its goods rather than just existing.